Navigation from the advertise set-environment screen to the environment sources screen goes through a project-local `util.FragmentNavigation` helper to find the nav controller. That should use the standard AndroidX navigation lookup instead, so this click listener stays consistent with the fragment it serves, which is being reworked alongside it.

Today the click listener, when it handles the navigation branch, sets the exposure location to "outdoor", builds an `ActionToEnvironmentSources`, and then calls `FragmentNavigation.findNavController(advertiseSetEnvironmentFragment).navigate(...)`. The fragment this listener serves is also moving. It now wires this listener directly, in place of `EnvironmentClickListener`, and exposes its navigation args as `args` through `AdvertiseSetEnvironmentFragmentArgs` rather than a view-model lazy. So the listener should resolve its nav controller the standard AndroidX way rather than through the local `util` helper.

The smallest consistent step is to swap the import for `androidx.navigation.fragment.FragmentKt` and call `FragmentKt.findNavController` on the same fragment with the same action object. That keeps behaviour identical as long as the helper returned the fragment's own controller, which I should still confirm. The other branches of the listener, the exposure guide for kind 0 and the `AuthenticationActivity.defaultCode` path, stay as they are. A test should check that pressing the second button navigates to environment sources with the exposure carried in the action.